The room list that combines each table with its prices comes back wrong. Tables that have no prices are merged into a single entry instead of each appearing on its own. The tables do not come back in table number order, and their prices are not in sort order. Deleted prices still show up. Each table's creation, modification, sync dates and deleted flag are mixed up with its price's. The list should have one entry per non-deleted table, in table order, each with only its non-deleted prices in sort order and its own values.

Today `selectAllVo` runs a `SELECT *` over `orderTable` left-joined to `roomPrice` on `orderTable_id = roomId`. It filters only on the table's `deleted` flag and orders by `tableNo` then `sortNo`. It builds a `RoomVo` per row group in a `HashMap` keyed by `roomPrice.getRoomId()`. The comments there admit three problems. First, `creationDate`, `deleted`, `modificationDate` and `syncDate` exist in both tables, so the by-name lookups get the same value for the table and the price. Second, a table with no prices gets a null `roomId` from the left join, so every such table collapses into one entry under the null key. Third, `HashMap` throws away the SQL ordering, and on top of that nothing excludes soft-deleted prices.

For the duplicate columns I want each one selected a second time under an unambiguous alias, one set for the table and one for the price. The table entity then reads from the table aliases and the price entity from the price aliases. I keep `A.*, B.*` so the other by-name reads of unique columns like `tableName`, `sortNo`, `roomPrice_id` and `roomId` keep working unchanged. I could try qualified names in `getColumnIndex`, but I would not rely on how the cursor names duplicate columns. Explicit aliases avoid that question.

Grouping should be keyed by the table, not the price. `table.getId()` is probably filled from `orderTable_id` a few lines earlier, which is worth a quick check. Either way, it is non-null for every row because the table is the left side. A table with no prices still gets a row, but the price columns are null. So when I create the `RoomVo` I only add the price if `roomPrice.getId()` is non-null. Otherwise an empty table would show one phantom price full of nulls and zero dates. Later rows for the same table always carry a real price, because a priceless table yields exactly one row. For that reason the add in the existing-key branch needs no guard.

For deleted prices, the filter belongs in the join condition as `B.deleted = 0`, not in the `WHERE`. In the `WHERE` it would also drop tables whose prices are all deleted, since their non-zero `B.deleted` would fail the test. In the `ON` clause those tables survive and simply come back empty. The table filter on `A.deleted` stays in the `WHERE`. Because the format string now has one more `%s`, it needs one more "deleted" argument.

For ordering, a `LinkedHashMap` keeps keys in insertion order. Rows arrive sorted by `tableNo` then `sortNo`, so the values preserve both orders without a separate sort. Sorting the list afterwards would duplicate what the query already does. The `HashMap` import becomes `LinkedHashMap`, and the misleading comments get updated.

A test should insert three tables with different `tableNo` values, inserted out of order. One has no prices, one has a deleted price plus live ones with shuffled `sortNo`, and one has only a deleted price. Give the tables and prices different creation, modification and sync dates. The test should check that there is one `RoomVo` per table, in `tableNo` order. The priceless tables should have empty price lists with no null-filled entries. Deleted prices should be absent and live prices in `sortNo` order. Each entity should carry its own dates and deleted flag. A deleted table should not appear at all.